The bus line view class has accumulated small code-quality problems that make it harder to read and maintain. There are misspelled names (a paint-setup method, a listener parameter, a local index), a vague array name, casts that have no effect, a string check by reference equality that only looks like a content check, and a guard at the very end of a method that can never change anything. I want these tidied so the code reads correctly and linters stop flagging it. Drawing, layout and click behaviour must stay exactly the same.

The view's onDraw sets up painting by calling a public method spelled intiPaint, which builds a red, anti-aliased Paint. The misspelling is just noise, so I want it to be initPaint. Because the method is public, renaming it changes the class's API. The call in onDraw is the one I know about, and any other callers in the project still need a look so they move to the new name together. The StationClickListenner interface declares onClick(int postion), and the loop that fills lineColors uses a local also called postion. Fixing both to position is harmless. A parameter name in an interface declaration does not bind implementers, so classes that implement it keep compiling whatever they call their own parameter.

In drawStationNum, the array filled by getTextWidths is named textsize, which suggests a font size, not per-character widths. Calling it charWidths matches what it holds and what the comment beside it describes. The centring formula is unchanged: x minus half the first character's width times the text length. It still assumes every character is as wide as the first, and I am not touching that here.

There are several casts that do nothing. In addBuses, the x argument to drawText is cast to float, but point.x plus pointSpace/2 is already a float expression because pointSpace is a float, and drawText takes floats anyway. In onMeasure, linePointNum is cast to float before 1.5 is added. Since 1.5 is a double literal, the sum becomes a double either way. The outer cast to float is the one that matters, so it stays. For the small integer point counts involved, the computed pointSpace is the same, and for a width of 750 px the documented value of 100 still holds.

In drawRotateText the guard reads "" == txt || txt.length() == 0. The reference comparison looks like a content check but tests identity, and whenever it is true the length check is true too, so it adds nothing. Keeping only txt.length() == 0 returns early for exactly the same inputs. A null txt was never handled: the old reference check is false for null, and the length call then throws. I leave that as it is, since every caller I know of probably passes a real string. At the end of the main drawing method, after the end-station icon is drawn, there is an if that returns when pointList is empty. Nothing follows it, so it can never skip any work. I delete it rather than move it earlier, because moving it would be a behaviour change.

I prefer a pure rename and cleanup over reworking the drawing logic. Other weak spots, like the first-character width assumption and decoding bitmaps on every draw, deserve their own change with real testing. Mixing them in here would hide a behavioural shift inside what should be a no-op.

Tests should show that nothing observable moves. pointSpace and paddingleft from onMeasure should match for a sample width. drawStationNum should draw text at the same offset for a multi-character string. drawRotateText should still return without drawing for an empty string. The lineColors mapping should still colour segment labelNo minus one by speed 1, 2 and 3 and leave it alone for other values. Whatever registers a station click listener should still compile and receive the same index.